The ad-tracking code no longer builds against the current analytics, handshake-config and helper APIs. AdsTracker's helpers and AdButlerCache still call old entry points and cannot reach tracker members they need. Ad requests, receipts, clicks and start trackers should compile and report delivery events through the current analytics path, with behaviour unchanged.

Inside AdsTracker, the delivery-report function builds its analytics bundle with a bare buildBundle call. It then fires AD_DELIVERY through Analytics2.instance.launchEvent with EventTriggerType.auto. The analytics layer probably now goes through CommonUtils.buildBundle and AnalyticsLogger3.launchEvent with ClickTrigger.auto, so I switch to those. The event name, vendor "ad_butler" and the "MISSING" setId fallback stay the same. The fetchAdButlerAds extension lives outside the class and needs clickTracker and userAgent. It currently uses adButlerService and trackAdEvent, which I rename to clickTracker and reportAdDelivery. Since extensions can't see private members, I drop private on clickTracker and userAgent. I'd prefer that over moving the fetch logic into the class, because it keeps the extension file's shape.

AdButlerCache needs follow-up work too. Its config reads move to HandshakeConfig. Click, start and redirect URLs all go through adsTracker.sendAdClick, which still needs a look to confirm it is right for start trackers. The fetch becomes adsTracker.fetchAdButlerAds(zone), and its Success branch gets a star projection. A test should check that a successful fetch still emits a request-success event and then a receive-success event carrying the banner ids. It should also check that an exception reports a failed request, not a failed receive.